On a team or player's sponsors tab, the Follow button looks wrong when the viewer is not following: it shows the "followed" icon next to the "Follow" label, so the state is contradictory. It should show the follow icon in that state. Also, in the sponsor list, a sponsor with no thumbnail URL gets no image at all. Because rows are recycled, it can even show another sponsor's picture. It should show the default profile icon instead.

In SponsorFragment's follow/unfollow setup, the not-following branch sets the green round background, the follow_text string and white text. It still uses R.drawable.followed as the left compound drawable, probably copied from the followed branch. The fix is to use R.drawable.follow there; the rest of that branch stays as is. A test should open another user's team profile where the viewer doesn't follow, find the SponsorFragment tab's followUnFollow view, and check that its left compound drawable was created from R.drawable.follow. The Robolectric shadow's created-from resource id makes this easy to assert.

In the sponsor list adapter's getView, Glide loads the full-size image only when getThumbnail_url() is non-empty, and nothing happens otherwise. The comment admits that no request is made. With a recycled convertView, the ImageView keeps the previous row's bitmap, and a pending Glide load for that row could still land on it. An else branch fixes this. It calls Glide.with(...).clear(imageView) to cancel any in-flight request, then sets profile_iconn, the same drawable the error path already uses. Clearing before setting matters: setting the resource alone could be overwritten by a late load. I'll update the comment to say the default icon is shown. Null URLs go through TextUtils.isEmpty too, so they get the default icon as well.